In the gallery bucket list adapter, the row-binding code in getView names the current GalleryTypeInfo item "mc", which tells a reader nothing about what it holds. Please give that local variable a name that describes it as the bucket info, so the binding logic reads clearly. The change is for readability only. Thumbnails, names, counts and the checked state must behave exactly as they do now.

In getView the adapter takes the item with getItem(position) into a local called mc. When that item is non-null it uses it to pick the image path: it starts from getData() and switches to the thumbnailsMap entry for getImageId() when the map exists and that entry is non-empty. The path goes to GlideApp as a File. The item also fills the bucket display name, the count text formatted through gallery_count, and the check state, which is true only when selectItem is this same instance. The name mc is unclear in an adapter whose items are GalleryTypeInfo, so I am renaming it to info.

The variable is local to this method, so the rename touches only its uses here. I keep every expression as it is: the null check, the thumbnail fallback condition, the String.format call and the reference comparison against selectItem. The comments stay where they are. No other code refers to the local, so nothing outside this method has to change. A separate test is probably not worth adding for a pure rename. If there is a test for getView, it should still find that a non-empty thumbnail overrides getData(), and that only the selectItem instance shows as checked.